Local variable names in ConnectedSiteAdapter are too terse to follow. The inflated view is called `v` and the cast holder is called `h`, so the bind logic is harder to read than it needs to be. Similar short or unclear names (`h`, `f`, `sss`, `droppahTxData`) appear in a few other wallet classes. These locals should get descriptive names that say what they hold. This is a readability cleanup only: what the list shows, how icons load, and how disconnect clicks work must stay the same.

In onCreateViewHolder the adapter inflates `pn_item_connected_site` into `v` and wraps it in a `WalletConnectViewHolder`. In onBindViewHolder it casts the incoming holder to `h`. That `h` is then used for the name text, for the icon load inside a try/catch, and for the disconnect listener. A reader has to track what `h` means across about twenty lines, including the fallback branch where `get(0)` throws on an empty icon list.

I'm renaming `v` to `view` and `h` to `viewHolder`. I'm keeping the explicit cast instead of changing the adapter's generic type to `WalletConnectViewHolder`. Changing the type would also be cleaner, but it touches the class signature and possibly callers, and this task is naming only. I'm also leaving the rest of the body alone. That includes the duplicated `placeholder` call, the `get(0)` that relies on the catch, and the per-bind `WcSessionClickHandler`. Each rename has to cover every use, including the one in the catch block, or the file won't compile.

The same pass covers a few siblings. In BridgeAmountWatcher, `h` becomes `toData`. In AmountTextWatcher2, `f` becomes `fiatValue`. In ChainRatesLoader, `sss` becomes `rawSymbol`. In BatchSendEncodeCoroutine, `droppahTxData` becomes `transactionData`. No new names may shadow anything already in scope; for example, `toData` is read through `activity`, so a local with that name is fine. No behaviour changes, so existing tests should keep passing. What matters is that the project compiles and the connected-site list still binds the URL-or-name text, the circle-cropped icon, and the disconnect click the same way.